When loading a FAQ card, any failure in the background request leaves the progress spinner on screen forever, and the error reaches RxJava with no error handler. If the request fails, the spinner should go away, so the card does not look stuck loading.

Right now CardFaqView adds a ProgressBar to faqLayout. It maps paragraphNode2 through runRequests on a new thread, observes on the main thread, and subscribes with only an onNext consumer that calls onRequestsFinished. That consumer is what removes the progress bar and shows the card. If runRequests throws, or the stream errors for any other reason, there is no error consumer. The spinner is never removed, and RxJava probably routes the error to its global handler, which may crash the app.

The smallest fix is to pass a second consumer to subscribe that removes the progressBar from faqLayout. Because of observeOn, it runs on the main thread. I don't route errors into onRequestsFinished, because that path expects a loaded result. A test should force runRequests to fail and check that the progress bar leaves faqLayout and that no undelivered error is raised.